The broadcast report stats screen still calls the old launcher, repository and error-handling helpers, while the other screens now use the consolidated ones. It should open the broadcast report, store fetched details and report fetch errors with retry the same way the rest of the app does.

The broadcast report menu item builds extras with the broadcast id and passes them to ActivityLauncher.navigate with the ManagerBroadcastReport target. On a successful fetch, the screen stores response.result through PostRepository.putBroadcastDetails and reads it back with getBroadcastDetails(broadcastId). On failure it calls showError with a retry callback created for fetchDetails. The shared helpers are being unified across the app. BookmarkFragment, ApprovedPostFragment and the others move to handleApiErrors, to ActivityLauncher.launch with NavigationTarget, and to renamed repository methods. This activity has to follow, or it falls out of step with them.

I change the call sites rather than keep old-name wrappers. Wrappers would leave two names for each helper. The launch call takes the same target and bundle. putBroadcastDetails now takes broadcastId as its key, so the write and the read-back use the same id. That probably makes the comment about details being null when ids differ worth a second look. The retry must still name fetchDetails, so that method keeps its CallbackKeep annotation. A test should check that the menu item opens the report with the BroadcastId extra, that details come back under the requested id, and that an error response reaches handleApiErrors with a working fetchDetails retry.